Follower counts at or above the abbreviation threshold sometimes show one tenth too low: a count that should read as "1.9" plus the suffix can come out as "1.8". The abbreviated figure should truncate exactly to one decimal, including for very large counts.

Today formatFollowingCount divides count by threshold.toFloat() and passes the result to a DecimalFormat with pattern "###,###,###,###,###.0" and RoundingMode.FLOOR. A Float cannot represent most decimal tenths exactly. A quotient that should be exactly 1.9 is stored just below 1.9, so FLOOR cuts it down to 1.8. Large Int counts also lose precision in a Float's mantissa, which can make the truncated digit wrong. The flooring is intended, so it stays. What has to change is the arithmetic it rounds: I want an exact decimal quotient. Switching to Double would only narrow the error, because tenths are still not exact in binary.

I'll wrap count and threshold as BigDecimal via toLong() and divide them, then let DecimalFormat floor that exact value. There is one risk. BigDecimal.divide without a scale or MathContext throws ArithmeticException when the quotient has no terminating decimal expansion. That is fine if every threshold is a power of ten, as the suffixes suggest, but I still need to confirm what threshold can be. Tests should pin down a count one tenth below a round value, expecting "1.9" with the suffix rather than "1.8", an exact multiple of the threshold, and a count near Int.MAX_VALUE.